The sound settings screen does not build and does not hook up cleanly. Its taps go through two shared click handlers that pick their behaviour from a case number, and most of their other cases open screens that are not part of this app. Several imports also point at the wrong packages. Tapping the screen's root should open the music screen, and the top button should go back. The voice switch should be able to turn the voice level on and off by name, and the listeners should have what they read from the screen. This matters because the settings page must compile and behave predictably.

Today the activity sets its root click through `SoundSettingClickListener(this, 0)` and its button through `MultiClickListener(this, 4)`. Each one dispatches on an integer. Only case 0 of the first and case 4 of the second matter here, and the rest lead to the rest page's and other areas' screens, which are not in the build. Keeping those classes just to reach one branch each drags in code that cannot resolve. So I am inlining the two behaviours as lambdas. The root click starts `MusicActivity` through `ActivityUtil.buildIntent`, and the button calls `onBackPressed()`. I will leave a short comment naming the old cases so the mapping stays traceable. The imports for `SoundPrefs`, `ScreenHelper` and the check class also need to point at the packages where those types now live. I keep the alias `SignatureCheck` so the call sites do not move.

The voice switch listener probably calls the activity by names other than `enableSound`/`disableSound`. Rather than rename those and ripple through other callers, I am adding `onTtsEnabled` and `onTtsDisabled` as thin delegates. I still need to check that the listener really calls these names. The listeners also seem to read screen properties through a companion-level `properties` array of `KProperty<Any>`. I am exposing it with `@JvmField` so Java-style access works, and for now it starts empty. I need to confirm that no listener indexes into it expecting entries, because that would fail at runtime.

The binding factory next door is moving from its unclear lookup helper to `ViewBindings.findChildViewById`, so the binding this screen uses should stay the same. A test should check three things: that tapping the root launches an intent for `MusicActivity`, that tapping `tvBtn` finishes or pops the activity, and that toggling the voice switch on and off changes the voice icons' alpha the same way the enable and disable paths do.